Cards can be swiped up or down, but the swipe feedback (the ratio passed on during a swipe) follows horizontal movement, so vertical drags barely register. The swipe progress should track vertical movement, so that the card's feedback matches how the user actually drags it.

In the swipe branch of the draw callback, when actionState equals ItemTouchHelper.ACTION_STATE_SWIPE, the code divides dX by getThreshold(recyclerView, viewHolder) and clamps the result to [-1, 1]. For a card swiped up or down, dX stays near zero, so the ratio that drives the visual feedback hardly changes. The fix is to compute the ratio from dY instead. I keep the same threshold call and the same clamping, and I update the comment so its example refers to dY.

One thing I still need to check is getThreshold. The comment describes it as a width times a fraction, so it is probably horizontal. If so, a vertical ratio would be measured against the width rather than the height, and I should look at whether it needs to change too. A test should confirm that dY of half the threshold gives 0.5, and that larger values in either direction clamp to 1 or -1.